After an update or add succeeds on the detail screen, the data reloads so the baseline price and standard follow the saved values. The finishing save request, though, can interfere with that reload, probably by closing the loading dialog while fresh data is still coming in. The reload should begin only once the save request has fully finished, so the loading state stays correct and the screen stays consistent.

Today both save callbacks in DetailPresenter, for the update request and for the add request, call getDatas(materialId) directly from onSuccess when response.status == 1. The same callback's onFinish then runs view.hindLoadingDialog(). If getDatas shows its own loading dialog, as is likely, the save request's onFinish closes it while the reload is still in flight. The cause is ordering: the reload starts before the first request has cleaned up after itself.

My fix is to record success in a private reload flag on each anonymous RequestCallBack and call getDatas from onFinish, after hindLoadingDialog. The flag lives on the callback instance, so it cannot carry over from one request to the next. I prefer this to hiding the dialog early in onSuccess, because onFinish would still run afterwards and close the reload's dialog anyway. A failed status or an error path leaves the flag false, so nothing reloads. This assumes onFinish always runs after onSuccess; XHttp's callback contract still needs a check on that. The add path keeps reloading with materialId even when it is 0. A test should show that on status 1 getDatas runs exactly once and after hindLoadingDialog, and that it does not run on a non-1 status or on error.